The RADIUS servers dialog attaches a table-model listener that keeps the Add button's state in sync with the number of servers, but that listener is never detached. When the dialog's listeners are removed it stays attached, and it can pile up if listeners are added again. The dialog should attach and detach it with its other listeners, so it never fires twice or lingers after the dialog is done.

Today the method that builds the table panel creates an anonymous TableModelListener, registers it on the SrRadiusServersTableModel and throws away the reference. That listener calls controlButtons on every model change, deletions included, to enforce MAX_RADIUS_SERVERS_IN_SYSTEM. The removeListeners override is empty, so the dialog has nothing it could use to take the listener off the model. I will keep both the listener and the model it was registered on in fields, and have removeListeners take it off that model.

I also need an addListeners override so the listener comes back if the base class re-attaches listeners. I will make it remove the listener and then add it, so calling it twice in a row cannot register it twice. One thing to check is whether the base class can call addListeners or removeListeners before the table is built. If it can, the fields are still null and these calls would fail, so the call order in ExternalServersDialog needs a look. A test should pin down that after removeListeners, model changes no longer trigger controlButtons. It should also check that calling addListeners repeatedly leaves exactly one registration.